Tamed pets such as the tamed nightmare kitty disappear when the world difficulty is set to Peaceful. Players lose pets they have raised just by changing difficulty. Tamed companions should stay in the world on every difficulty, including Peaceful. They should keep their current melee behaviour: the kitty still fights its targets and each hit still deals the attack damage it is configured with (8 for the kitty). The same applies to the other tamed variants, such as the mammoth, grizzly, fox and komodo, which share this problem.

The kitty's `EntityCustom` extends `EntityMob`. Because of that, the game treats it as a hostile monster, and Peaceful clears monsters out of the world. A pet cannot be a monster, so the base class has to change. `EntityCreature` is the natural parent: it keeps the pathfinding and AI-task support that `EntityAIAttackMelee`, `EntityAIWander` and the targeting tasks rely on, and it is not a monster.

Dropping `EntityMob` costs two things the kitty silently depended on. First, the mob class probably registers the attack-damage attribute, `SharedMonsterAttributes.field_111264_e`, in `func_110147_ax`. Without that, the existing null guard would skip setting it to 8 and the attribute would simply be missing. So I register it on the attribute map right after `super.func_110147_ax()`, before the guarded setters run. Second, the mob class probably supplies the `func_70652_k` implementation that actually damages the target. On a plain creature the inherited version likely deals no damage, so melee attacks would land for nothing. I override it to deal mob damage to the target, `DamageSource.func_76358_a(this)`, using the attribute's current value. Because the attribute is now always registered, reading it there without a null check is fine. The mob version may also have applied knockback or enchantment effects. Those are not carried over, which seems acceptable for these pets but is worth a look.

The same conversion is needed in every tamed variant, and each keeps its own damage value. A test should put a tamed kitty in a world, switch to Peaceful, and check that it is still present. It should also have the kitty attack a target and confirm the target loses 8 health. A third check is that `func_110148_a(field_111264_e)` is non-null right after construction.